In StyledText, the integer-appending routine stores the number of digit characters in a variable named `start`. The splitting routine calls the bytes-per-character factor `ss`, and one expression has stray parentheses. These names hide what the values mean, which makes the copy calls hard to check. The goal is a readability cleanup that leaves behaviour exactly as it is.

In the append-integer method, digits are written backwards into `digits` from index 10 downward, with a '-' added for negatives. `(short)(11 - i)` is then passed to the char table's `copy` as the length argument and added to `length`. So it is a count of characters, yet it is called `start`. A reader could take it for a start offset, especially since `i` really is the source start in that same call. I'll rename it `count`. In the splitting routine, `ss` is 2 when the low six bits of `encoding` are zero and 1 otherwise. It scales the character index `j` into a byte offset within `data`, so `charBytes` says what it is. It is used in two places, the copy inside the loop and the final copy after the loop, and both must be renamed together or the code won't compile. The parentheses in `(cnt) - j` add nothing, so I'll drop them.

Every expression, cast and argument order stays the same, so behaviour cannot change. That also makes it unnecessary to wrap these values in helper methods or constants for now. Existing tests for appending positive, negative and zero integers, and for splitting in both wide and narrow encodings, should pass unchanged, and that is the only check this cleanup needs.